When a user denies the storage permission and ticks "never ask again", the start screen loops forever. It shows the explanation toast, relaunches itself, is refused again at once, and repeats. Instead, once the permission is permanently denied, the app should stop relaunching and close.

Today, after a denial, the start activity shows a centred explanation toast. A Handler then posts a delayed Runnable that starts MainActivity_1_Start again with FLAG_ACTIVITY_CLEAR_TOP, so onCreate runs and requests WRITE_EXTERNAL_STORAGE once more. That works while the system still shows the dialog. After "never ask again", though, each request is refused immediately with no user input, and the cycle never ends. The clean signal is ActivityCompat.shouldShowRequestPermissionRationale. It returns false once the user has chosen never ask again. It also returns false before the first request, but by this point the request has already been made and denied. So inside the delayed Runnable I check it first: if it is false I call finish() and return, otherwise I relaunch as before. Checking at run time rather than when the toast appears keeps the toast visible in both cases. I also extend the comment to explain the exit.

The existing test name no longer fits, so it becomes denyExplainsThenAsksAgainUntilDeniedForGood. The test should keep its current check that a first denial relaunches a new start activity. It should then set the test host's never-ask-again state, answer false again, advance the clock, and assert the second instance is finishing rather than replaced.